The account sync object goes by several names across the codebase. Most code calls it AccountSyncManager, but some places use AccountSyncManager2, WatchStateSync, SyncSignals or SyncGeneration, and those are only aliases for the same object. Readers cannot tell whether these are separate components with their own state or the same thing. I want one name used everywhere, so that finding who calls the sync object and reasoning about it is simple. Sync behaviour should not change.

Each of these names is a typealias next to the AccountSyncManager object. In ProfileSync.syncProfiles the generation check goes through SyncGeneration.getUploadGeneration, while the web-config fetch, the seeding push and computeDisabledUrls go through AccountSyncManager2. Both resolve to the same object, so reading the function makes it look as if two collaborators are involved. I want to delete the aliases outright rather than add @Deprecated to them. Keeping them would let new code keep using the old names, and the compiler already tells me about every remaining use once they are gone. The early bail-out and the re-check of the upload generation against accountId after the fetch keep the same logic. Only the qualifier changes, because the functions are the same members on the same object.

Removing the aliases breaks every caller at once. That includes AccountEpgSyncCoroutine and ActivityTaskCoroutine (WatchStateSync), the network callback, several saveAccountChange callers and their imports, and the Java-style SyncAccountStateContinuation, whose field and constructor type name AccountSyncManager2. The constructor parameter name accountSyncManager2 can stay, since it is only a local name. SyncSignals probably has callers in files I still need to check. A full build is the main test, because any leftover reference fails to compile. The existing sync tests should pass unchanged, since nothing here changes runtime behaviour.